Renaming a device from the rename dialog breaks when the task finishes. The rename task's completion handler assumes its callback is the main screen fragment, so when another screen starts the rename, the result cannot be delivered. The rename outcome should reach the screen that asked for it, and the dialog should close.

Right now `RenameDeviceTask.onPostExecute` checks `rc`. If it is non-zero, it logs "API RENAME DEVICE FAILED" with the error. Either way, it casts `callback` to `MainFragment` and calls `onRenameFailed()` or `onRenameSuccess()`. The rename is now started from the dialog, and there the callback handed in is probably a `DeviceSettingsCallback`, which implements `RenameDeviceTask.Callback2`. That cast would throw a ClassCastException. So I'm changing the cast target to `DeviceSettingsCallback` and giving that class both methods. They call `finish` with 1 for success and 2 for failure. `finish` hides the owner's progress overlay, passes the result code to the target fragment's `onActivityResult`, and dismisses the dialog.

A cleaner option would be to declare the two methods on the callback interface and drop the cast entirely. I'm keeping the cast for now because that interface may have other implementers that I still need to check. I also need to look at whether anything still passes a `MainFragment` here, because that path would now fail the same way in reverse. A test should run the task with each `rc` outcome and assert the result code, 1 or 2, that reaches the target fragment, and that the dialog closes in both cases.